The blank-page check still strips the fragment from a URL with an opaque helper from the d2.j_2 class. It is hard to tell what that call does or whether it behaves correctly. Other parts of the app are moving to the standard Kotlin string functions. I want this check to do the same, so that URL comparison for the stored reload count reads clearly and keeps working exactly as it does now.

The check calls d2.j_2.v0(url, '#') in two places. The first is when it decides whether the stored downloadInfo.reloads applies to the current URL. The second is when it computes str2 before comparing it with downloadInfo.url in the reload branch. Going by the surrounding comments, v0 probably returns the URL up to the first '#', or the whole URL if there is no '#'. That matches StringsKt.substringBefore(url, '#', url). The same switch is being made elsewhere: y0 becomes trim, s0 becomes substringAfter, u0 becomes substringAfterLast, l0 becomes isBlank.

I pass url explicitly as the missing-delimiter fallback rather than relying on a default overload. That keeps a URL with no fragment compared whole. This file needs the kotlin.text.StringsKt import. I keep Intrinsics and the rest of the logic as they are.

A test should cover three cases. A URL with a fragment should match a stored fragment-less URL. A URL without '#' should compare whole. A different URL should reset reloads to 0. For fragments that themselves contain '#', the cut should fall at the first '#'.